The online search shows only the hub's first page of gears, and nothing covers what happens when the user scrolls to the end of the list. Reaching the bottom should load the next page. Once the hub has no more results, further scrolling should stop adding rows, so that users can browse every matching gear.

The existing HubTest cases cover installing and uploading, but none of them checks paging in SearchOnlineActivity. I want a test that installs extra cogs, gear3 through gear11, and sets a userAccount in the shared preferences. It then uploads eleven gears and opens the search. The first load should fill ten rows. Selecting the last row with setSelection stands in for the user scrolling to the bottom. After the looper idles, there should be eleven rows, and gears.get(10) should be "Gear11". A second scroll to the bottom has to leave the count at eleven. That pins down the end condition, where a short page means no further requests and no duplicate rows.

I drive this through setSelection rather than faking scroll events, because it is the simplest trigger that still reaches the list's scroll handling. The same idea is worth adding to the interactive Start driver as a "scroll" command that selects the ListActivity's last row, and its help text needs to mention it. In TestGears, the EULA comment sits above waitUntil but describes install, so it moves down onto install.